Several test classes each build their own GPS fixes, store routes point by point through RouteLab, and read TextView text with the same cast-and-toString code. These near-identical helpers have started to drift: coordinates and times are set differently, and some set elapsed-realtime and some don't. The test suite should have one shared way to build a location fix, store a route of speeds, and read a view's text, so fixture behaviour stays consistent and new tests stay short.

In DetailsTest, addRoute(n) creates a route named "r" through routeLab(), then adds n Location fixes one minute apart. Latitude steps from 55 by i/100, longitude stays at 37, speed is i m/s and time is 60000·i. It returns the id as a string. Its text(id) helper casts findViewById to TextView. RecordingTest has almost the same code in its own fix and rate helpers. ApiClientTest has a location helper, and StartTest, RoutesTest and GroupsTest each repeat the TextView read. I'm moving all of this into TestSupport: a static fix(latitude, longitude, speed, time), an addRoute(step, speeds...) that stores points heading north, and a text(View root, int id).

DetailsTest then only has to fill an int array 0..n-1 and call addRoute(60000, speeds). The stored points keep the same latitude, longitude, speed and time as before, so its assertions should still hold. The one difference is that the shared fix also sets elapsed-realtime nanos. I expect that is harmless for stored points, but I'll check that RouteLab doesn't persist or compare it. RecordingTest's rate routes change more: points used to sit at latitude 55 from time 1000000 and now head north starting at time 0. I need to confirm its duration and average-speed expectations, which depend on step and speeds, still pass. DetailsTest's own text(id) stays, now passing the activity's decor view to the shared helper. The unused Location, TextView and RouteLab imports go.